When a user confirms that they want to pay an invoice, they are never asked how they want to pay. The app should offer a simple choice between credit card and PayPal and go on with the method picked. The PayPal and card payment events should also behave predictably when they carry no value, so a payment never starts unless it was clearly asked for.

Today the payInvoiceButtonConfirmed observer treats the emitted value as a pair and passes its first and second parts straight to onPaymentMethodSelected. The user never sees or picks a method. I want the confirmation to open a MaterialAlertDialogBuilder list with the credit card and PayPal labels, taken from the invoice_payment_method_credit_card and invoice_payment_method_paypal strings, and to route the item click into onPaymentMethodSelected. I need to check that this method handles a dialog plus a clicked index and maps that index to a payment method. The list order is the risky part. The index is meaningful only if the items follow the enum order starting at CREDIT_CARD, so I'll note that in a comment. If the enum order or the list of offered methods changes, the mapping breaks silently.

The payWithPayPalButtonClicked and payWithCreditCardButtonConfirmed observers currently pass the emitted value straight through. If those LiveData values can be null, passing it == true treats a missing value as false instead of relying on it being non-null. This needs the material dialog import and the app's R import. A test should pin down that picking the first item leads to the card flow, picking the second leads to the PayPal flow, and a null emission starts neither.